A general-purpose runnable class that carries an integer selector and a payload lives inside the androidx.activity package under the opaque name k_2. Our own code across the app (VPN service, refresh scheduling, UI controllers, App startup) depends on it. It should sit in our own package under a descriptive name, so readers can follow these references and the library namespace holds no app code.

Right now DelayedRefresh declares retryAction and refreshTask as androidx.activity.k_2. It builds refreshTask with selector 9 and itself as payload. scheduleRefresh takes that task and removes it from the VpnSessionManager mainHandler. The same class is built with other selectors elsewhere: 10 for ResidentialManager's scanRunnable, 11 to close the VPN interface, 18 for ButtonStateController, 19 for App's cache registration, and 0 for an animation post. So it is a shared dispatcher keyed on an int, not anything tied to activities. Its name and package hide that.

I'm moving it to app.tasks and calling it PayloadTask. I'm keeping the (int, Object) constructor and each selector unchanged, so behaviour should not change. A rename is less risky than splitting it into many small Runnables, because every switch branch would need rechecking. Every reference has to move together, the imports as well as the fully qualified uses. The remaining files still need checking. A test or build check should confirm that the handler removeCallbacks calls still match, since the field identity is unchanged, and that each selector still routes to the same branch.